The blood-oxygen year detail screen, where each month expands into its readings, does not build or work as it stands. Its list code calls methods on the adapter, the RecyclerView and its LinearLayoutManager under short, unclear names that don't match the standard RecyclerView API. The sticky header is also handed the month's average blood oxygen in a form it cannot display as text. I want the screen to compile and behave like the temperature year view: the header tracks the visible month and shows its average, expanded months load more readings on scroll, and folding a month returns to it.

The activity builds a list of BoMonthItem rows backed by a BoMonthAdapter and a LinearLayoutManager. On scroll it works out the first and last visible positions and the last index, fills a sticky header with the first visible month's name, count and average, and loads the next page of day readings when the list can't scroll further. When a page comes back, it merges the readings into the month, refreshes that row and clears the month's loading flag. Collapsing a month refreshes its row and scrolls back to it. The logic is fine, but many calls into RecyclerView go through names like adapter.n, recyclerView.n, layoutManager.f2, h2, e and recyclerView.v1. I can't tie these to any public API, so as far as I can tell none of them resolve.

I map each one from how it is used. After a row's data changes, adapter.n(position) has to be notifyItemChanged. The anonymous OnScrollListener passed to recyclerView.n means addOnScrollListener. f2 and h2 feed the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. e() minus one is the last index, so it is getItemCount. v1 after collapsing is scrollToPosition. TempYearDetailActivity has the same listener and needs the same mapping, so I make both screens read the same way. I keep to plain renames and do not restructure the scroll logic at the same time, so nothing else moves.

Two other things stop this file from building or running. bindView carries @Override, but BaseTitleActivity probably does not declare a bindView to override. The method is still called from this class, so I drop the annotation rather than change the base class, which other screens depend on. The header's tvAvgBo.setText(lastBoMonthItem.getAvgBo()) is probably a numeric value. If getAvgBo returns an int, TextView treats it as a string resource id and fails at runtime. If it returns a floating type, the call won't compile. Wrapping it in String.valueOf works either way, matching how tvTotal is already set.

The positional edge cases stay as they are. The NO_POSITION guard on firstPosition keeps the list.get calls safe when nothing is visible. The last-item branch and the first-visible branch each check isLoading before setting it, so repeated onScrolled callbacks while a request is in flight don't fire duplicate page requests. Collapsing still checks firstPosition before touching the list. notifyItemChanged on a single position is enough here, because only that month's data, expanded state or page changes. A full notifyDataSetChanged would rebind every month and reset their child lists for no reason.

Other pieces have to line up. The new BoMonthAdapter exposes getExpandedPosition and an item-click listener, and the activity relies on both. The day-level adapters format dates with DateFormater, so those helpers need to exist in the shared base package. I'll check that BoMonthItem's getters match what the header reads.

A test should scroll a year with several months. It should confirm the header shows the first visible month's short Chinese name, total and average as text. Scrolling to the bottom of an expanded month should request the next page exactly once while loading is set, and the merged readings should show up in that row. Collapsing the top month should fold it and leave it at the top of the list.